The job-style Robolectric test classes carry "J" numbers everywhere. They appear in class Javadoc ("J32–J39", "J40–J50", "J22–J31", "J51–J59"), in section divider comments, and as prefixes on test method names such as j32_vipStatusAndRenewal or j37_withdrawFromMeTab. Those numbers point into an external job list that readers of the code do not need and that will drift out of step. The test names should describe the behaviour alone. Test reports and comments should read cleanly, and no test should be added, dropped or changed in what it checks.

In MoneyJobsTest, the class Javadoc opens with "J32–J39:". Each group of tests sits under a dashed divider that names its job, such as "J35 pay an order" or "J37 withdraw". Every @Test method starts with a jNN_ prefix. Examples are j33_theVipOfferReachesTheApplicationThroughAParcel, j36_dateFundTooLowToAcceptLeadsToTopUp and j39_paidAndViewedRecords. The rest of each name already says what is being tested. The prefix only ties the test to an outside numbering that a reader can't resolve from the code.

The sibling test classes follow the same pattern. ChatJobsTest has J40–J50, ProfileJobsTest has J22–J31, and OldScreensJobsTest has J51–J59, with J51 also written inside method Javadoc. I want the cleanup consistent across all of them. Otherwise one class keeps numbers and the next drops them. The other files get the same treatment: the Javadoc range is struck, the "JNN" is dropped from each divider, the jNN_ prefix comes off each method, and any "JNN:" lead-in in a method comment goes.

I keep the dividers rather than deleting them. They still group related tests (VIP status, applications, paying, top-up, withdraw, history, records), and that grouping is useful in a long class. Only the number goes, and the descriptive text stays as it is. Likewise I leave the rest of each method name alone, including the underscore-joined forms like weChatAnswerReachesPayManager_andPaidChatOrderOpensRating. Those underscores separate clauses, not job numbers, so renaming them further would be scope creep.

Collisions are the edge case to check. Stripping the prefix could in principle make two methods in one class share a name, for example if J33 and J34 both had a method with the same tail. Looking at the MoneyJobsTest names, every tail is distinct. I'll confirm the same in the other classes once I've finished the edits, since a duplicate would be a compile error rather than a silent problem. Method bodies, helpers such as womanWithCard, withdrawal and renewal, annotations and assertions stay untouched. This is a rename of test identifiers and comments only.

What else might reference these names needs a look. That includes build scripts or CI filters that select tests by pattern (say "j3*"), run configurations, and documentation that lists test names. The prefixes are probably not used anywhere like that. Still, a grep for the old jNN_ names and for "J" followed by digits across the project should come back empty afterwards, apart from anything unrelated.

No new test is needed. The check is that the suite compiles and reports the same number of tests in each class as before, with all passing as before. The only difference should be that the reported names lack the job prefix.